Several helper methods in RoommateBarista use parameter and local variable names that say nothing about what they hold. The charm value is `leadMessCategory`, the previous message time is `recipeItem`, the minutes since last activity are `sandwichClub`, and the visitor count is `leadPrize`. This makes the formatting and time-gap logic hard to read and review, and easy to misuse when editing. Give these values names that describe what they are, so each method reads the way its comments explain it. Every method must keep its exact behaviour, output strings and signature, so callers and subclasses are unaffected.

The methods I'm looking at all compute something simple and are commented well, but the names fight the comments. In formatCharmValueCafeteria the value checked against 1_000L and 1_000_000L is called `leadMessCategory`, and the Adler32 is called `messAde`. In needShowMessageTimePal the "previous timestamp" the comment talks about is `recipeItem`, and the CRC32 is `ridgeBud`. The last-active formatter stores whole minutes in `sandwichClub`. formatCafeteriaVisitorCount formats a count held in `leadPrize` and tokenizes with `_flatbread`. getCanteenAveragePerMonth divides `gorgeousTataki` by `scallop` into `burnedDish`. To read any of these, you first have to map the name back to what the comment says.

The fix is purely a renaming. The charm value becomes `charmValue`, the previous time `previousTime`, the minute count `minutes`, the visitor count `visitorCount`, the numerator `total` and the quotient `average`. The Adler32 and CRC32 locals become `checksum`, and the StringTokenizer becomes `tokenizer`. The same kind of sweep is going on in sibling classes such as SidekickPatron, BuddyCafe and TeammateBarista, which already use `checksum`, `tokenizer`, `count` and similar names, so I'm matching that vocabulary rather than inventing a new one.

I'm deliberately not going further. I could delete the checksum and tokenizer scaffolding, since nothing here returns or uses their results beyond a conditional reset. I could also rename methods like formatCafeteriaVisitorCount or the leftover `scallop` and `takeoutObj` parameters. Removing statements is a behaviour-level edit, though, even if it looks inert, and method renames would ripple into callers. Keeping this to parameter and local names means signatures and call sites stay exactly as they are. Parameter names aren't part of a Java method's signature, so even the protected needShowMessageTimePal can be renamed without touching overriders or callers. I'm leaving `scallop` alone for now, although it's probably a divisor or month count, because I'd rather not guess its meaning in a no-behaviour change.

The edge cases are about keeping semantics exactly intact. formatCharmValueCafeteria still clamps negatives to "0" via Math.max and still switches to the "k_roommate" and "m_bistro" formats at the same thresholds. needShowMessageTimePal still returns true for a non-positive previous time and otherwise compares the absolute gap with 440_000L using a strict greater-than. The minutes logic keeps its `< 2`, `< 60` and `< 1440` cutoffs, so a future lastActiveTime still reads as online. The visitor-count formatter keeps `<= 0` returning "sidekick" and the 1063 and 9079 boundaries. The average still guards `scallop <= 0` before the float division. For each rename I need to confirm that the new name doesn't shadow a field or collide with another local in the same method. `minutes`, `total` and `average` are common enough that I'll check the class for fields with those names.

Nothing else should need to change. Since every name I touch is local to its method, no caller has to be updated. I'll still compile the module and grep for any reflective or string-based references to these methods, which are unlikely for parameter names but cheap to rule out.

Tests should pin down the current outputs so that any accidental semantic slip shows up. For formatCharmValueCafeteria: a negative input, 1500 giving "1.5k_roommate", and a value at or above 1_000_000. For needShowMessageTimePal: previousTime of 0, a gap of exactly 440_000 returning false, one just over returning true, and the same gap in the reverse direction. For the visitor count: 0, 1062, 1063 giving "1.1_coffeehouse", and 9079 giving "0.9_colleague". For the average: a zero divisor giving "playmate", and 10 over 4 giving "2.5_coffeehouse". The time-since-active formatter depends on the clock, so its checks should use offsets well inside each band.